The FeedbackSender provider resolves its three dependencies through an opaque a().b(TT(TypeTokenX()), null) call with per-dependency token classes. It should use the ordinary Kodein generic instance() lookup, like other provider files, so it stays readable and token-free.

Right now ProviderB0 builds FeedbackSender by calling a().b(...) three times, once each for orderCancelApi, tipApi and ratingFacade. Each call wraps a separate type token class, TypeTokenL20, TypeTokenM20 and TypeTokenN20, in TT and passes null as the tag. What a() and b() actually are is unclear from the names. The lookup only works because every dependency has its own hand-written token, which is noise in a small file.

I'll replace each of these with dkodein.instance() and import org.kodein.di.generic.instance in place of TT. The constructor parameter types then tell Kodein what to fetch, and an untagged lookup matches the old null tag. I could use dkodein.Instance(TT(...), null), as some other providers do, but that keeps the tokens around, so I prefer the generic form. Generic inference only reifies what it sees. So if any parameter is a generic type, such as a list or a provider, I have to check that the binding matches the full type. After that, the three token classes probably have no users left and need a check before I delete them. A test should show that FeedbackSender still resolves from a configured container with all three dependencies injected.